The message list in MessageActivity breaks after paging. If I pull up to load more and then pull down to refresh, the list is cleared but does not restart from the first page. If a pull-up fails, the reload button fetches the same page again and shows those messages twice. Also, when a message has both highlighted links, only the second link gets the colour. Refresh and reload should always show page 1 from a clean list, and both links should be coloured.

Right now onPullDownToRefresh clears the adapter and then calls getData(page). The existing comment already admits that after a pull-up, page is no longer 1, so a "refresh" shows some later page on its own. The reload handler on tipLayout calls getData(page) without clearing anything. After a failed pull-up, the rows already loaded stay in the adapter, so the reload can append a page that is already there. My fix is to have both paths clear the adapter and request page 1 explicitly. I pass 1 rather than resetting page first, because getData probably sets page from its argument once the response succeeds. That is worth confirming. MineChangeFragment uses a page = 1 reset in its reload instead, and either approach works as long as the list is cleared first.

The span problem comes from calling setSpan with the same colorSpan object for REGULAR_2. Setting an existing span object again moves it, so the first link loses its colour. I will give the second link a new ForegroundColorSpan built from colorSpan.getForegroundColor(). A test should drive a pull-up, let it fail, trigger reload, and assert the adapter holds exactly one page. The WalletTest income case follows the same pattern, with a count of 10. The test should also check that refresh after a pull-up returns to page 1.